The GraphQL response adapters in the SDK, starting with the one for `SlotDatesQuery`, call the JSON runtime through short, meaningless names. Examples are `d_2.i`, nested `d_2.b(d_2.a(...))` wrappers, `reader.t2(...)` and `writer.g(...)`. It is hard to tell which field is nullable, which is a list, or what each call does, so reviewing or changing an adapter is risky.

These adapters should instead read in terms of the Apollo runtime's public API, so each field's shape is obvious from the code. Parsing and serialisation must behave exactly as they do today.

The `SlotDatesQuery` adapter has four parts:

- `Data` reads a single `slotDates` object.
- `SlotDates` reads `content` and `failures` lists.
- `Content` reads `id` and `dayOfWeek` strings.
- `Failure` reads a `message` string and a `type` through `SlotDatesFailureType_ResponseAdapter`.

Each `fromJson` loops on `reader.t2(RESPONSE_NAMES)` and breaks on any index it does not handle, so a missing key leaves the field null. Each `toJson` always writes every key in order through `writer.g(...)`. Every call goes through `d_2` members or short reader and writer methods whose meaning is unclear.

From how they are used, `t2` is probably the name-selection call and `g` probably writes a field name. `d_2.i` is probably the nullable string adapter, and `d_2.j` in `ShopQuantity` is probably the nullable double adapter. `d_2.d(X, false, 1, null)` probably wraps an object adapter with buffering off, and the trailing `1, null` look like default-argument plumbing. `d_2.b` probably makes an adapter nullable, and `d_2.a` probably makes it a list.

I plan to rewrite these calls with the Apollo extension functions and named adapters: `selectName`, `name`, `NullableStringAdapter`, `obj()`, `nullable()` and `list()`. That turns `d_2.b(d_2.a(d_2.b(d_2.d(Content, ...))))` into `Content.obj().nullable().list().nullable()`, which reads as "nullable list of nullable objects."

The wrapping order has to match exactly. The inner nullable covers each element and the outer one covers the whole list; swapping them would change which nulls are accepted. I believe the `false` argument equals `obj()`'s default, so I drop it. That deserves a quick check against the runtime, because a buffered object adapter would behave differently. The enum field keeps its single nullable wrapper around the existing type adapter.

For `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, I import the Apollo types under the existing aliases `b_2`, `s_2`, `f_2` and `g_2`. This leaves every object declaration and override signature untouched. Renaming those too would be nicer to read, but it would roughly double the churn in a change meant to keep behaviour identical. That rename can follow separately. Keeping the old `g5`/`k5` imports is not an option, because they are exactly what hides the meaning.

The same treatment applies to the fragment adapters:

- `TrolleyProductCategoryImpl`
- `ShopQuantityImpl`, where the double-versus-string pairing must be preserved on both read and write, as its comment notes
- `AvailableDateImpl`
- `AddresseeImpl`
- other adapters in the SDK that still use the `d_2` style

I also need to confirm that the Apollo runtime is a declared dependency of this module. Any remaining references to the `g5`/`k5` packages elsewhere still need a look, so nothing is left half-converted.

The loop structure, the break-on-unknown-index behaviour and the always-write-both-keys behaviour stay as they are, and the existing comments still describe them accurately.

Tests should pin down several behaviours:

- A `SlotDates` response round-trips, with keys in either order.
- A missing `slotDates`, `content` or `failures` key yields null.
- An explicit null list and a list containing null elements both parse.
- A `Failure` without `type` leaves `type` null.
- `toJson` writes every key, nulls included, in `RESPONSE_NAMES` order.

Comparing serialised output before and after the rewrite for the same inputs is the most direct check that nothing moved. Similar round-trip cases for the fragments, especially `ShopQuantity.amount` as a double, would cover the rest.